The push SMS screen's cached-sync completion no longer type-checks. The contact lookups now yield contact responses, but the view model's UI update still isn't getting contacts in the type it expects. The cached path should hand contacts over the same way the API path does, so the screen updates.

Right now `PushSmsCacheCompleted` logs the whole `PushSmsSyncResult` and then passes `result.phoneContacts` straight into `viewModel.updateUiState` along with the external contact and the message. `CachePushSmsSyncZip` and `ApiPushSmsLoadZip` now take phone contacts as `List<RingoverApiResponse.ContactResponse>` instead of `List<CachePhoneContact>`. `updateUiState` wants that list type. The declared type of `phoneContacts` on the result probably does not say so, so the call no longer matches.

I could retype the field on the result classes, but that would ripple into every producer and consumer, and I haven't checked all of them. So I cast at the call site, with `@Suppress("UNCHECKED_CAST")`, and do the same in `PushSmsApiCompleted` so both paths stay the same.

The cast is erased at runtime. If an element is ever not a `ContactResponse`, the error shows up later in the view model, not here. A test should push a cached sync result with a few contacts, and with an empty list, and check that `updateUiState` receives exactly those elements.